On the shelf page, when a year's works don't fill its last row, the tiles in that short row stretch wider than the tiles in full rows. Only the final row of the whole page keeps the right width. Every tile should be the same width, whichever row it sits in.

Each row is a horizontal LinearLayout, and each tile is added with width 0 and weight 1, so a row splits its width among whatever children it has. The only thing holding short rows to the normal tile width is the loop after the main loop, which pads the current `grid` with empty weighted Views up to `columns`. That runs once, on the last row only. A row that ends early because a new year starts (probably where `grid` is reset above) never gets padded, so its few tiles share the full width and come out too wide.

I could pad at every point where a row is closed, but that spreads filler Views around and is easy to miss again. Setting the row's weight sum to `columns` when it is created fixes every row at once. Each weight-1 child then takes 1/columns of the width no matter how many children the row holds, so I can drop the padding loop. A test should check three things: a year whose last row is short, the final row of the page, and a full row. All three should have equal tile widths, and no filler children should appear in any row.